The test in ToolsCropToRatioTest that taps the filter_25 style row is flaky. It depends on which test ran first: once an earlier test has touched the EGL classes, the failure Robolectric gives is no longer an UnsatisfiedLinkError. The test should pass no matter what order the tests run in.

Right now the test clicks row 25 of the styles list and catches whatever is thrown. It then asserts that the throwable is an UnsatisfiedLinkError whose stack trace mentions "EGL". That holds only the first time the JVM tries to load the EGL classes. After a failed static initialisation, the JVM probably reports later uses as NoClassDefFoundError instead. So if another test in the same process has already touched those classes, this assertion fails even though the behaviour under test is fine.

Both errors are LinkageError subclasses, so I widen the check to LinkageError and keep the "EGL" stack-trace condition. That still ties the failure to the missing GL stack and not to some unrelated crash. I prefer this to listing the two types separately. I also prefer it to forcing the test order or resetting class state, which the JVM can't undo anyway. I update the comment to explain both ways it can fail. The checks that follow stay the same: compare is visible and intensity is enabled.